In the Duolingo profile test grid, the total and test date rows sometimes disappear even though the item has values for them. This happens when scrolling through a list where earlier items had no total or date. Each row should show its label and value whenever the item has data, and only the rows with missing data should be hidden.

When the binding code in TaskGridDuolingoProfileTestAdapter finds that getDuolingo_test_total() or getDuolingo_test_date() is null or empty, it sets both the value and its label to GONE. When the data is present, it only sets the text. RecyclerView reuses view holders, so a holder that was hidden for an earlier item stays hidden when it is later bound to an item that does have a total or date. The fix is for the non-empty branch to set txt_total_value, txt_total, txt_date_value and txt_date back to VISIBLE. That way every bind sets the visibility explicitly in both directions.

I could instead reset everything to VISIBLE at the top of the bind method. Doing it branch by branch matches the existing if/else pairs and keeps each label tied to its own value. The PTE, GMAT and IELTS adapters have the same pattern and need the same fix. A test should bind an empty-total item, then bind a holder with a total to a populated item, and check that both views are VISIBLE. It should check the date field the same way.